The dp-based value types, such as EdgeInsets and DpOffset, compare and format their dp components through a generic float helper. They should do it through dp-specific helpers instead. Then equality and string output for dp measurements follow one consistent dp rule across these types.

Right now EdgeInsets.equals casts the other object and then checks five components through FloatMath.equalFloats. Four of those calls compare the literal 0.0f with itself, and only this.value against edgeInsets.value is a real comparison. DpOffset.toString unpacks its two coordinates from packedValue, using the high 32 bits and the low 32 bits, and prints each one through FloatMath.format. These are dp quantities. I want them compared and printed by the DpValue helpers, equal and format, so that dp semantics live in one place and do not depend on a general float utility.

I am keeping the structure of each method exactly as it is and swapping only the helper that gets called. That keeps the scope small. The other dp types probably need the same swap, so I still need to look through them. A test should pin down that EdgeInsets instances with equal value compare equal and unequal ones do not, and that DpOffset.toString still produces the "(x, y)" shape.